The service graph in ServiceFactory hands out unclearly named types for two bindings: the default headers (id 16) and the JSON setup (id 17). Callers should get a readable header set and a built Moshi instance that still converts dates through MoshiDateAdapter.

Right now id 16 returns a d5.e_2 built from 3 and a single Pair that sets X-Chatter-Entity-Encoding to false. Id 17 creates an l5.b_2(2), passes a MoshiDateAdapter to its b method, and wraps the result in sg.J_2. None of these names says what the object is. Anyone consuming id 17 gets a wrapper around a builder, not something they can ask for adapters. I want id 16 to return a clearly named header set built from the same arguments. For id 17 I want to use Moshi.Builder directly, register the adapter with add(Date.class, ...), and return build().

Passing Date.class explicitly ties the adapter to Date. That probably requires MoshiDateAdapter to be a JsonAdapter for Date, and I still need to check that. Calling build() fixes the adapter set at that point, so the ordering the existing comment describes still holds. Every caller that casts id 16 or id 17 to the old types has to move to the new ones; I still need to find them. A test should check two things. Id 16 should carry exactly the X-Chatter-Entity-Encoding: false header. The Moshi from id 17 should route Date values through MoshiDateAdapter in both directions.